The report-a-problem screen test does not measure text the way a phone does. Because of that, the days in the deadline calendar are not given a phone's height, and at 320x470 the test cannot check that every week of the month fits. The test should see the calendar's layout as it would look on a real device.

TaskReportProblemActivityTest runs under RobolectricTestRunner with the default graphics mode. In that mode text measurement is faked, so text views report heights that are not a phone's. The deadline calendar's day cells size themselves from their text, so the test sees day rows that are probably shorter than real. That means the test cannot show whether a whole month's weeks actually have room on a 320x470 screen. I could hard-code cell heights or loosen the assertions, but either would hide the very layout question the test should answer.

Switching the class to NATIVE graphics mode makes Robolectric measure text with real fonts. The calendar then lays out as a phone would, and the test can check every week honestly. I'll add the GraphicsMode import, annotate the class, and extend its doc comment to say why. The tests should confirm that a deadline in any week of the month is still visible and can be picked.